The binding classes in the dev databinding package, ItemNewsBinding among them, do not behave like standard view bindings. They do not implement the ViewBinding interface, so code that expects a ViewBinding cannot take them. Their child lookups go through an unclear helper, a_2.j from t1, and through an odd R.id_2 resource class. The view_group id is read from the base app's R instead of the dev R. I want these bindings to be ordinary ViewBinding classes. They should resolve every id from the dev module's R and use the standard child lookup, so they compile and work like any generated binding.

Today ItemNewsBinding is a plain final class with no interface. Its bind method checks div, tv_date, tv_description, tv_title and view_group, in that order. Each lookup uses a_2.j with ids from R.id_2, except view_group, which comes from uz.mobiuz.mobiservice.R.id_2. The counter i names the first missing id in the exception. The root is cast to MaterialCardView only after div is found. That card then fills both rootView and rootViewGroup.

The need is to make it interchangeable with other view bindings. I implement androidx.viewbinding.ViewBinding and replace the t1 helper with ViewBindings.findChildViewById. I also switch every id to R.id from the already imported dev R. That includes view_group: with the base R reference gone, the comment saying the layout must declare that id under the base class is obsolete, so I drop it. I could keep the cross-module reference for view_group, but the sibling bindings are being unified on the dev R as well. A lone base-R id would likely point at the wrong resource, or not resolve at all, if the dev layout declares it locally. That still needs a check against the layout files.

The lookup order stays the same, and so does the deferred root cast. Because the cast still follows the div check, a missing div is reported before a wrong root type, and the comment about that ordering stays accurate. For ViewBinding I need getRoot returning the root. The class probably already has a getRoot, since the sibling bindings keep their constructors and getters. I should confirm it exists with a compatible return type. The same conversion applies to ItemNumbersBinding, ItemUssdBinding and FragmentNotificationDetailBinding. The last one also switches its R import from base to dev, so its class comment about importing the base R goes stale. Any remaining users of t1.a_2, t1.ViewFinder or R.id_2 probably need a look before those can go.

A test should inflate item_news and check a few things. bind should return a binding whose rootView and rootViewGroup are the same card. Removing each child in turn should yield an exception naming that id, in the fixed order. A non-card root with div present should throw ClassCastException, while a missing div fails first.